The UI widgets in the common ui package read their resource IDs through a custom holder, UiRes, with nested groups like StyleableRes2, ColorRes2, DimenRes2, IdRes2, Layout, Color and Drawable. The flow layout and its sibling widgets should read their styleable attributes, colors, dimens, ids, layouts and drawables straight from the module's generated resource class. Then the widgets use the same conventional references as the rest of Android code, and their attribute lookups no longer depend on an extra indirection layer that has to be kept in step with the resources.

YtkFlowLayout reads its own attributes in two places. In init it calls obtainStyledAttributes with UiRes.StyleableRes2.YtkFlowLayout and pulls the horizontal and vertical spacing, both defaulting to 0. Its LayoutParams constructor does the same with YtkFlowLayout_LayoutParams for a per-child horizontal spacing, default -1, and a break-line flag, default false. Every index goes through UiRes, a wrapper I'd like to stop relying on. The package's generated R class, com.zensazo.android.common.ui.R, already exposes the same styleable arrays and indices. So I can point at R.styleable directly and swap the import.

I'll keep this a pure reference swap. The defaults, the try/finally around recycle, and the obtainStyledAttributes call shapes all stay as they are. I could keep UiRes as a thin alias over R, but that keeps the duplication alive, and the goal is to use R everywhere. So the same swap goes into the other widgets that import UiRes. AutoResizeCheckedTextView, DiscreteProgressBar and ListDivider use styleables. ListDivider also uses its color defaults and a divider height dimen. EmptyView uses an id, and ReloadTipView uses a layout, a color and a drawable. There are more files beyond these, and I still need to search the module for any remaining UiRes references before the holder can go.

The key edge case is that each R.styleable index name must match the old UiRes name exactly. One example is the misspelled YtkUiListDivider_ytkuiListDivderMarginLeft, which I keep as is. The build will catch any name that doesn't exist. A test should inflate YtkFlowLayout from XML with spacing and break-line attributes on the layout and its children, and check that the parsed values and the defaults when attributes are absent match the current behavior.